The Cassandra metadata class no longer compiles against the reworked adapter framework. It still imports the repackaged XML stream classes, and it calls session, connection, statement and type-catalogue members that have since been renamed. The catalogue also has a real bug: getColumnAlias indexes the type table with the raw column number, even though column numbers are one-based. It therefore returns the next type's name, and for the last column it fails with an out-of-bounds error. I want the class building again with its behaviour unchanged, and with the alias lookup agreeing with the column-name and type-name lookups.

CassandraMetadata does three jobs. It picks a DataTypes set from the connection's mode: modes 2, 3 and 4 each get their own set, and any other mode leaves columnTypes as it was. It answers per-column questions about the type catalogue by indexing DataTypes.ALL_TYPES. It loads the schema from the system tables. That load runs a SELECT through an AbstractStatement, takes the row count, and then pulls values one at a time off the statement's cursor through a string factory and an integer factory, in select-list order. Every one of these paths touches an API that has moved. The XML stream types come from a com.ibm.fluidquery.cassandra.externals package rather than javax.xml.stream. The new metadata base classes, such as SchemaMetadata, are written against the standard javax.xml.stream types, so the imports have to match them.

Most of the work is renaming calls while keeping what they do. The mode now comes from connection.protocol, and the three-way mapping to DataTypes stays exactly as it is. DataTypes entries answer getTypeName instead of getName. The keyspace comes from getKeyspaceName on the session options. In the schema load, executeCount becomes runUpdate, and each factory.get(cursor) becomes factory.decode(reader). The name runUpdate reads oddly for a SELECT. It is probably still the call that runs the query and returns the number of result rows, but I'll check that before relying on it. The three loops consume values strictly in select-list order, so I am not reordering anything. Each row still yields the keyspace name first, and component_index is still read last as an Integer. The tables loop still skips tables whose comment is "unused", and newStatement.close() still happens before the columns query.

I could have added thin compatibility shims in the framework that keep the old names, such as mode, getName, executeCount and get(cursor), so this file wouldn't need touching. The rest of the adapter is already moving to the new names, though; CassandraSession, for example, now uses getNativeColumn, getSchema and getName. Shims would leave two vocabularies side by side, and the next reader would have to work out which one is current. Renaming at the call sites keeps a single API.

While in the catalogue methods, I'm fixing getColumnAlias. getColumnName and getColumnTypeName both subtract one, and the comment there says column numbers are one-based. getColumnAlias does not subtract, so column 1 returns the second type's name, and the highest valid column number runs off the end of ALL_TYPES. It should use column - 1 like its siblings. I'm not extending the change to range checks elsewhere; callers already work from the same one-based numbering the other two methods assume.

Other files have to change in step. CassandraSession now takes CassandraConnectionProperties and imports TableMetadata from the metadata package. I still need to confirm that the statement class, the value factories, the connection and DataTypes all expose the new members under exactly the names I use. Any other caller of the old names elsewhere in the adapter will need the same treatment.

A test should pin down that getColumnName, getColumnTypeName and getColumnAlias return the same string for column 1 and for the last column. It should also pin down that none of them throws at the top of the one-based range. For the mode mapping, protocols 2, 3 and 4 should select the matching DataTypes set, and another value should leave columnTypes as it was. A schema-load test against a stubbed statement should check that keyspaces, tables and columns are decoded in select-list order, and that tables commented "unused" contribute no columns.